The main screen's code calls its libraries through short, unclear names (for example `c_2.c().b(this)`, `toggle.f`, `adapter.a_5.b()`, `f.a()`), and the login screen does the same. Neither builds or runs against the real AndroidX, EventBus and Retrofit APIs, so they cannot be exercised under Robolectric. I want both screens to use the libraries' public API while keeping today's behaviour: the paged report list with its loading placeholder, the drawer, press-back-twice-to-exit, the logout dialog, editing a report, and the login result handling. Clearing the placeholder must also stop crashing.

Right now ActivityMain reaches into its dependencies through unclear identifiers. It registers with the event bus via `c_2.c().b(this)` and unregisters via `c_2.c().c(this)`. Subscribers are annotated `@l`. It builds the drawer toggle as `b.b.k.c_2` and then reimplements the toggle's sync by poking its fields `f`, `c`, `g`, `h` and `b_4` directly. It notifies the adapter through `a_5.b()`, `c(...)` and `d(...)`, and builds the logout dialog through `m.a_2`. Everything meant here is standard: EventBus register and unregister with `@Subscribe`, `setSupportActionBar`, `getHeaderView`, `ActionBarDrawerToggle`, `isDrawerOpen` and `closeDrawer`, RecyclerView's notify methods, `getAdapterPosition` and `getItemViewType`, `AlertDialog.Builder`, and Retrofit's `enqueue`. I map each call to its public equivalent so the screen compiles and behaves the same.

The drawer toggle is where I could copy the existing logic field by field. I won't. That block decides the indicator from whether the START drawer is open, sets the slide position to 0 or 1, and flips an enabled flag. That is exactly what `setDrawerIndicatorEnabled(true)` followed by `syncState()` does, and the public calls don't depend on private layout. In `onBackPressed`, the unclear `f.a()` on the second press is the normal back behaviour, so `super.onBackPressed()` is the honest replacement. The toast-like message goes through the project's message helper instead of `f_2.a`. The rest of the flow stays as it is: the first press closes an open drawer, otherwise it sets `exitPending`, and a posted runnable clears it later.

There is one real bug to fix along the way. `clearLoadingItems` removes from `documents` while iterating it with a for-each loop. The placeholder is normally the last element. After removing it, the iterator's `hasNext` is still true because the cursor no longer equals the shrunken size. The following `next()` then throws a ConcurrentModificationException. Iterating over a copy of the list while removing from the real one fixes this and still calls `notifyItemRemoved` with the live index. `updateLoadingItem` only notifies and never removes, so it can keep iterating directly.

The result events change shape with this work: the payload accessor is `getFirst()` rather than `getData()`. This comes from the result classes, which change alongside. I need to check that every subscriber uses the new accessor, and the login screen is one of them. ActivityLoginByPassword gets the same treatment. Its error dialog currently writes `builder.a.h = message` straight into a field, which becomes `setMessage(message)` plus a positive OK button. Other activities with the same pattern probably need a look too.

Edge cases worth keeping in mind: `loading` is reset before the status switch so failures also allow another fetch. An empty first page keeps the placeholder so it can show the empty-list message. The placeholder is cleared before reading `oldSize`, so inserted ranges start right after the last real document. `page` only advances when `hasNextPage()` is true. Returning RESULT_OK for request 547 or 1254 clears the list, calls `notifyDataSetChanged`, and reloads from page 0.

Tests should run the real activity under Robolectric against a stub server with a saved account token. For paging, they should check that 23 reports arrive in pages of 10 as the list scrolls to its end, with `page` counting correctly and no crash when the placeholder is cleared. They should also cover the placeholder on an empty or failed load, and a first back press that closes the drawer while the second one shows the exit message and a third exits. The logout dialog's confirm and cancel paths, and tapping a report to open ActivityAddDocument with a "data" extra under 1254, should be covered too. For login, a successful reply should save the account and route onward, while a non-1 status should show the server's message in a dialog.